The test comments in the add-on screens test class start with labels like "Job 1:", "Job 3:" and "Rule under job 1:". These numbers point to a job list that the test file does not carry, so a reader cannot use them. They also go stale as soon as the order changes or a test moves. The same labelling runs through the other test classes. Each comment should state only the behaviour its test checks, in plain words, with no numbering scheme. That keeps the comments accurate and readable on their own.

Each test in this class has a comment above it that starts with a job label: "Job 1", "Job 2", "Job 3" (used on three tests), "Job 4", or "Rule under job 1". After the label comes a useful one- or two-sentence summary of what the test pins down. Examples are that restore stores bought packs as owned, and that a failed billing setup shows the error and disables buying. The labels add nothing a reader can check inside the file. They tie each comment to an ordering kept somewhere else. Several test classes number their jobs independently from 1, so "Job 3" means something different in every class.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I could instead swap the numbers for short headings or section markers. That would bring back the same kind of outside structure, and the test method names already give each test a label. The summaries stand on their own once the prefix goes.

I have to take care with the wrapped comments. Only the first line carries the label; the continuation lines stay as they are. Where "Rule under job 1" marks the restore test as a sub-rule of the list test, nothing is lost: the sentence itself says what is checked. No test code, assertions or method names change, so behaviour stays exactly the same.

The same cleanup belongs in the sibling test classes that use this scheme: the settings, modal view and wallpaper jobs tests. I will do those together so the convention is gone everywhere rather than only in part. In the image filter and dialog lock tests, bare filter-type numbers are also being replaced with the named MatrixColorMutable constants, which is the same kind of readability fix. Nothing here needs a new test. The existing tests should simply still compile and pass unchanged, and a search for "Job " and "Rule under job" in the test sources should come up empty.